The advanced log wizard action leaks file handles. When writing the advanced log file fails partway, the output stream is never closed. When reading back a file, the input stream is never closed at all. Write failures are also swallowed silently. Streams should always be released, and write errors should be logged so failed log creation can be diagnosed.

Today the write path opens a FileOutputStream on the destination and wraps it in a UTF-8 OutputStreamWriter. It then writes the buffer, closes the writer, and closes the stream. If the writer constructor or write throws, neither close runs, and the handle stays open. On Windows that can also lock the file. The catch for IOException is empty, so nothing records that the log was not written. The read helper further down has a fileInputStream that is never closed in any path. Its catch simply returns an empty string.

I'll wrap the write in try/finally so out.close() always runs, and keep the existing osw.close() on the success path. I'm not restructuring around the writer because closing the underlying stream is enough to release the handle. In the catch I'll call logEvent with "err" and the exception. For the reader, I'll add a finally that closes fileInputStream when it is non-null and ignores any IOException from close, so the empty-string fallback still holds. A test should force a write failure and check that the stream is closed and an error event is logged.